Several classes reference the ambient controller as `AmbientModeSupport$AmbientController`, a binary-style name that Java source does not accept for a nested class. These files fail to compile. They should refer to the nested controller type by its proper source form, so the module builds again with unchanged behavior.

In this job service, `createController()` declares its return type and builds its instance using `AmbientModeSupport$AmbientController`, and the file imports that same dollar-sign name. In source code a nested class is written with a dot, so `javac` cannot resolve the import or the type. I plan to import the outer `AmbientModeSupport` and write `AmbientModeSupport.AmbientController` wherever the type appears. Importing the nested class directly would also compile, but qualifying it through the outer class keeps the import lines the same across all the affected files and makes the nesting clear to readers. The method stays `protected final` and still returns a new controller bound to `this` on every call.

The same spelling appears in the bridging service, the battery provider, the launcher config activity and the weather activity, and those need the same fix. Other files probably have it too, so I still need to search the whole project for `$AmbientController`. No new behavior comes with this. The real check is that the module compiles.